Biometrics carries some redundant Kotlin. Its class header spells out an explicit primary `constructor` keyword. The enrollment check stores its `when` result in a temporary variable and then returns that variable. This is part of a cleanup of compiler and lint noise across the codebase. Behaviour should stay exactly the same.

The `Biometrics` class declares its primary constructor with the `constructor` keyword even though it has no annotations or visibility modifier. That makes the keyword redundant. In the enrollment check, `canAuth` goes through a `when` that yields `true` for `BIOMETRIC_SUCCESS`. It yields `false` for `BIOMETRIC_ERROR_NONE_ENROLLED`, and `false` from the `else` branch. The result lands in `biometricsEnrolled` and is returned right away. I'll drop the keyword and return the `when` expression directly. That is the smallest idiomatic form, and it keeps the explanatory comment above it.

Every branch already yields a Boolean, so the expression type is unchanged. The `else` branch still runs its inner statement before producing `false`. Folding the return around the `when` does not change that order. No constructor parameters or callers are affected. This matches similar tidying elsewhere, such as inlined temporaries and dropped redundant qualifiers.